Several Robolectric test classes repeat the same setup by hand. The dashboard and drawer tests each sign in a new mobile and add Asha in Class 5 and Bikash in Class 6. The drawer and relogin tests fetch the account's students from the backend and parse them with Gson. The dashboard and exam tests send D-pad key presses one raw `KeyEvent` at a time. The copies are drifting apart, and they bury what each test is about under boilerplate. I want this shared setup written once and reused, and I want the tests to read as the scenario they check without any change in what they verify.

Today the tests in DashboardTest, namely studentsFillTheSpinnerAndTheirClassSubjectsTheTiles and highlightPastAShorterListMovesOntoItsLastTile, each start with the same three lines. They call signedIn(newMobile()), then addStudent for Asha with class id 1, then Bikash with class id 2. DrawerTest has the same lines in two of its tests. The highlight test dispatches three ACTION_DOWN KeyEvents inline, and ExamTest loops over an int array to dispatch its own. DrawerTest and ReloginTest both call the getStudents endpoint and deserialize lastBody with a TypeToken for List<Student>. None of this is wrong, but it is copied across four classes.

My plan is to put the two-student setup in a static helper on DashboardTest. It returns the token so that callers needing the student list can go on from it. I also want a varargs press(Activity, int...) helper there, since the dashboard is what the remote drives and ExamTest already reaches into DashboardTest for dashboard() and tiles(). Fetching the student list is not tied to the dashboard. It is a backend call like addStudent, so I'll add it to AppTestBase as a protected static studentList(token). Keeping it beside call and lastBody makes it available to every test class. I could have put the two-student helper in AppTestBase as well. But its meaning, three tiles for Class 5 and two for Class 6, belongs to the dashboard tests, so it stays with them and stays package-visible.

The things to watch are the order and the exact events. The press helper has to send key events in the order given, each as ACTION_DOWN, with no ACTION_UP. That matches what the current code dispatches, so the focus behaviour the tests rely on does not shift. The two-student helper has to keep the class ids the same, 1 for Asha and 2 for Bikash. The highlight test's expectation that POS is 22 probably depends on which subjects the second student gets.

The related edits follow from this. DrawerTest loses its TypeToken import, and ReloginTest loses its Gson, TypeToken, Student and List imports. AppTestBase gains TypeToken and Student imports. ReloginTest still adds only Asha and keeps its own setup, but it uses studentList. No new test is needed. The existing dashboard, drawer, exam and relogin tests should pass unchanged, and that shows the helpers reproduce the old setup exactly.